Three download tests (full-screen video, preview videos, chapter image zip) each repeat the same steps for cancelling a running download by tapping the progress ring. If the download never writes any bytes, each test spins forever. I want one shared path for this that cannot hang.

Right now tappingTheRingCancelsAndRemovesThePartialFile in FullScreenVideoTest grabs the latest dialog and busy-waits with Thread.sleep(10) until VIDEO.length() is non-zero. It then clicks progress_bar_download_dialog and checks the "Download Cancelled" toast. After that it sleeps 300 ms, idles the main Looper and asserts the file is gone. PreviewVideosDownloadActivityTest and ContentActivityTest repeat the same code, with a zip file in the ContentActivity case. The wait loop has no bound. If the download stalls or fails before it writes anything, the test never finishes and never reports a clear failure.

I'll move this sequence into a static helper on AppHost that takes the File. The wait gets a 30-second deadline. After the deadline the helper still clicks and asserts, so the test fails on an assertion instead of hanging. Each test keeps only what is specific to it: the play-button icon here, deleteButton visibility in the preview test, and isFinishing in ContentActivityTest. The Looper import here becomes unused and goes. The Dialog import stays because other tests in this file probably still use it. The helper should pin down the toast text and that the partial file is removed.